In the order list adapter, the status string read from each order is held in a local named `dtring`. The name is unclear and makes the branching on status harder to read. The notes adapter has the same problem: its bean parameter is called `notesdataList` even though it holds a single note. I want both renamed to say what they hold. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains these adapters next.

In ERVOrderAdapter the binding code takes `orderDataBean.getStatus()` into a local called `dtring`. It then runs a chain of `contains` checks: 已放款, 已续租, 还款赎回确认中 or 已赎回, 待还款, 已逾期. Each branch sets the `holder.type` label, its text colour and the Glide-loaded mark drawable. The existing comment already explains that the first matching branch wins and that an unmatched status keeps the recycled row's label, colour and mark. That comment is accurate and stays. The only thing wrong is the name, so I'm renaming the local to `status` at its declaration and at every `contains` call in the chain. I'm deliberately not touching the order of the branches, the duplicated bodies, or the fall-through for unmatched statuses. Any of those would change visible output, and this task is about names only.

The same pass covers ERVNotesAdapter. There, `bindCustomViewHolder` receives one `NotesData.DataBean` but calls it `notesdataList`, which misleadingly suggests a collection. I'm renaming it to `note` and updating the two uses that set `holder.date` and `holder.content`. The parameter rename doesn't affect the override signature the base class sees. Both changes are local, so no callers need updating. A test, if one is wanted, should pin down that each listed status still produces the same label, colour and drawable, and that a note's show time and details still land in the date and content views unchanged.